The RecyclerView adapters across the app name their view holder class "Mywang". The name says nothing about what the class is, and that makes the adapters harder to read and review. This fragment's goods-grid adapter is one of them. Its holder should get the conventional view-holder name so it reads the same as the adapters in the other screens being renamed alongside it. How items are bound and shown must not change.

In this fragment, MyAdapter extends RecyclerView.Adapter parameterised on its inner holder class Mywang. onCreateViewHolder inflates home_three_fragment_item and wraps it in a Mywang. The Mywang constructor looks up imageimageimage, tv_title and tv_mony once. onBindViewHolder then loads the image with Glide and sets the price and title. Nothing is broken. The only problem is the holder's name, which is unclear and reads as noise next to RecyclerView's own type. I'm renaming it to ViewHolder, the usual nested-holder name, and doing the same in SerchActivity, YOUhuijuanActyivity, AddsActivity, HomeAllActivity and ShopInfoActivity so they all match.

Inside MyAdapter, the simple name ViewHolder shadows RecyclerView.ViewHolder, but the class declaration still extends RecyclerView.ViewHolder by its qualified name, so that reference stays correct. Every place the old name appears has to follow: the adapter's type parameter, the return type of onCreateViewHolder and the new expression in it, the parameter of onBindViewHolder, and the holder's class and constructor names. The holder is probably only referenced inside this adapter, but a project-wide search for "Mywang" is worth doing before finishing. The fields, layout ids and binding logic stay exactly as they are, so behaviour is unchanged. A successful compile plus a quick look that the grid still shows image, price and title covers the testing. No new unit test is needed for a pure rename.